The data layer's user repository no longer builds against the current shared APIs. How API failure messages are read has changed, as have the default glucose target range and the error UI state's flag for network failures. The repository should compile again against these APIs and keep its behaviour. It should still fall back to the default target range, pass failure messages through to callers and error states, and mark network failures so the UI can treat them specially. Without this, the module and its dependents cannot build.

Right now the repository reads the default glucose range through a `getDefault()` call. It reads failure text from an ApiResponse failure through a `messageOrNull` property. For network errors it builds `UiState.Error` with `shouldShowFullScreenDialog = true`. Those shared pieces have moved on. The default range is now reached as a `default` property, and the message is now reached through a `getMessageOrNull()` function. The UiState error flag for network failures is now `isNetworkError`. So every one of these call sites breaks. The loaders elsewhere (DataLoaderImpl, AsyncDataLoaderImpl) are making the same message-accessor switch, so I follow that same form here.

The meaning of the network flag looks the same: it marks the network-error case. I just pass `true` under the new name. The UI that used to read the old full-screen-dialog flag probably needs a look to make sure it keys off the renamed one.

One subtler point is the inner `when (response)` inside the `ApiResponse.Failure` branch. It only handles NetworkError and HttpError. With the current ApiResponse hierarchy this is probably no longer accepted as exhaustive, so the compiler rejects it. I add an explicit `else -> Unit`, which keeps the current behaviour. `onFailure` still runs first with a possibly null message, then only the matching kind-specific callback runs, and any other failure type triggers nothing extra. The `UiState` mapping already has an `else` branch, so only the message accessor changes there.

A test should pin down a few things. An HttpError reaches `onFailure` and then `onServerError`. A NetworkError maps to `UiState.Error` with `isNetworkError` true and its message carried through. When fetching the target range fails, the result is `GlucoseTargetRange.default`.